The generated view-binding classes, including LiveChatFormBinding, look up each child view through `wj4.a(rootView, id)`. Nobody can say what that helper is or whether it matches the standard child-view lookup, because its name reveals nothing. The lookups should go through the standard AndroidX view-binding helper so the binding classes read like ordinary view-binding output and depend on a documented API. Behaviour must not change. Each view is still checked in field order, and the first missing id is still the one reported. The same cleanup applies to the sibling binding classes.

In LiveChatFormBinding's bind method, every child view is found with `wj4.a(rootView, id)`, cast to its declared type, and checked for null. On null the code breaks out of the `missingId` block. The order is the field order: company, email, ll_company, ll_name, ll_ticket_id, name, then the rl_*, select_*, serial_number, submit, ticket_id and tv_* views. The existing comment says only the first missing id checked gets reported, because `id` holds whatever was assigned last before the break.

The trouble is that `wj4` has no meaningful name. Anyone maintaining this has to look it up to learn that it resolves a child of the root by id. The standard view-binding library already offers this as `ViewBindings.findChildViewById`. I plan to call that directly, assuming `wj4.a` is meant to do the same lookup. Before relying on that I still need to confirm it against `wj4`'s body, in case it does something non-standard such as searching outside the root.

The obvious alternative is `rootView.findViewById(id)`. The standard helper is closer to what view-binding output normally uses, and the sibling bindings (OntAutoConfigurationAddBinding, SupportTicketsBinding, EditCompanyBinding) are getting the same `ViewBindings.findChildViewById` call. Keeping every binding class on one helper keeps them easy to compare. Renaming `wj4` in place would also be possible, but it would leave a project-local wrapper around a library function for no benefit.

The change is mechanical. I add an `androidx.viewbinding.ViewBindings` import and swap the call at each lookup. The casts, null checks, `break missingId` jumps and assignment order all stay as they are, so the "first missing id wins" behaviour described in the comment holds. The cast concern remains: if a layout declares a different view type for an id, the cast throws ClassCastException before the null check is reached, same as before. Type mismatches are not part of this cleanup.

Beyond this file, every other binding class that calls `wj4.a` needs the same treatment. The `androidx.viewbinding` artifact has to be on the module's classpath; the build configuration still needs a look to confirm that. Once no callers of `wj4` remain, it can probably be deleted, but I will search the whole project for references before removing it.

For tests, I want one check that binds a fully populated LiveChatFormBinding layout and confirms every field is non-null and of the right type. A second check should remove one view, such as `email`, along with a later one. It should confirm the error names `email`, the first missing id in lookup order, and not the later view. That pins down the ordering guarantee across the helper swap.